The module containing HandlerMaterialTextInputLayout probably does not compile against the Material Components version it uses. The six helpers that switch the name, email and password fields between their enabled and disabled looks set the start and end icon tint with Kotlin property assignment, and that form apparently fails to resolve on TextInputLayout. The build should succeed again. Each field should still show its enabled or disabled start icon, with both icons tinted lilac when disabled and white when enabled. If the colour cannot be resolved, the tint should be cleared, as it is today.

HandlerMaterialTextInputLayout has six private helpers, one enable and one disable variant each for the name, email and password layouts. Each helper resolves a colour through Util().getColor, using currentResources and the theme of currentContext. The disable helpers use R.color.colorTintLilac and the enable helpers use R.color.colorWhite. Each helper then swaps the start icon drawable with setStartIconDrawable. Finally it assigns startIconTintList and endIconTintList, using ColorStateList.valueOf of that colour, or null when the colour is null. All of this goes through a nullable layout reference with safe calls.

The problem is almost certainly the Kotlin property syntax. Kotlin only turns a Java setter into a writable property when a matching getter exists. As far as I recall, TextInputLayout in this Material version has setStartIconTintList and setEndIconTintList but no matching getters. That makes startIconTintList and endIconTintList unresolved, or at least not assignable, from Kotlin. The generated data binding classes for the sign-in and forgot-password layouts refer to TextInputLayout fields such as emailTextInputLayout and passwordTextInputLayout. That code probably only gets generated once this module compiles cleanly, which is another sign that the build is what is broken.

The fix is to call the Java setters directly, setStartIconTintList(...) and setEndIconTintList(...), with exactly the same argument expressions. Another option is an extension property or a small helper that wraps both calls. That would remove some of the repetition across the six functions, but it adds something new to maintain and hides a plain framework call. Bumping the Material dependency to a version that has the getters could also fix it, but that reaches much further than a compile fix should. I am keeping the change local and mechanical so the runtime behaviour is exactly what the property form meant to do.

Edge cases stay as they are. When currentResources is null, the let block gives null, so the colour is null. The tint setters then get null, which clears any tint on the icon. When a layout reference itself is null, the safe call skips the whole statement. The order is unchanged: the drawable is set first, then the start tint, then the end tint. That order matters because the tint applies to whatever drawable is in place. The end icon tint is set even though the end icon drawable is not touched here, and that stays the same too.

Beyond this file, I still need to check whether other Kotlin sources use the same property form on TextInputLayout tint lists, or on similar setter-only members. Any that do would fail in the same way and need the same treatment. I should also confirm that nothing else in this class relies on reading back a tint list, since no getter exists to support that.

A test should pin down the visible results. After each disable helper runs, the start and end icon tints on the right layout should be lilac, and after each enable helper runs they should be white. Each helper should set the expected start icon drawable. A second case should leave currentResources null and check that the tints are cleared without a crash. An instrumented or Robolectric test of the layout would cover this. The simplest guard, though, is that the module compiles at all.